The guest SIM and guest device order tests each keep their own private copy of the "pay now by card" gateway steps. The copies have already drifted apart, because the SIM test hands the gateway's result back differently. Paying at the gateway should be a single shared step that every ekyc order test drives the same way.

Today GuestDeviceOrderTest and GuestSimOrderTest each define a private payByCard. Each one clicks txtPayNow, picks llCreditCard and btnPayment in the latest dialog, and waits for the gateway activity. It then has the WebView client take the REDIRECT_URL extra with "&statusCode=" and the code appended. The device test passes the result back through the base class's returnResult. The SIM test calls receiveResult directly with getNextStartedActivityForResult, so it does not skip past system prompts such as permissions the way returnResult does. I move one protected version into AppTestBase, built on returnResult, and keep the fuller javadoc describing codes 0 and 51.

Because it lives in the base class, I use fully qualified names for Dialog, ShadowDialog and WebView rather than adding imports there. Both tests then call the shared helper. Their now-unused imports go away: shadowOf, Dialog, WebView and ShadowDialog in the device test, and WebView in the SIM test. The tests already check the decline-then-retry flow, the unsuccessful and receipt screens, so they pin down that the shared helper behaves the same for both orders.